The app's Robolectric test suites leak state into each other. Each test runs in the same JVM, so static app state carries over from earlier tests: init info, the last clicked notification, the splash skip flag, the WeChat login callback, the image picker's cache and folders, and FileProvider's cached providers. Screens from earlier tests also stay alive and keep making requests. Some suites work around parts of this on their own, and others do not. Every app test should start as a fresh process and end as one does. Shared test conveniences should also be available to all suites.

Right now the base class's setup puts the device id in place and closes the Session, and that is all it resets. Everything else is left to the subclasses. BrowsingTest clears AppShare.initInfo before and after each test. Its @After also destroys every activity the lifecycle monitor knows about, in any stage. ImagesTest clears LocalMediaLoader's folders and ImagePickerActivity.cache, and it tracks its own controllers so it can pause, stop and destroy them. BuyingTest has no cleanup. It sleeps 500 ms before signing in, because screens left over from earlier tests ask the server without a session, and their 401 replies close the session it just opened. That sleep is a symptom of the missing teardown, not a fix.

The root cause is that Robolectric reuses the process. Statics survive, and activities that were never destroyed keep their Rx subscriptions and network calls going. The reset belongs in AppTest, so every suite gets it and none can forget it. I'll move BrowsingTest's endProcess into the base class as an @After. It walks every Stage from ActivityLifecycleMonitorRegistry and calls callActivityOnDestroy inside runCatching, because some activities are already destroyed or will throw. This covers ImagesTest's controller list too, so that list and its closeScreens can go.

For the statics, setup will null AppShare.initInfo, set SplashActivity.skip back to false, null ThirdHelper.wxLoginCallback and ImagePickerActivity.cache, and clear LocalMediaLoader.instance.folders. Two of these have no public reset. AppShare.clickedNotification is a LiveData, and setting it to null would still hand the new observers a value, so I'll use ReflectionHelpers to put mData back to LiveData's NOT_SET and mVersion back to -1, which is the state of a never-set LiveData. FileProvider caches its path strategies in the static sCache map, and a cache holding an earlier test's context could resolve wrongly, so I'll replace it with a new HashMap. These reflection writes depend on androidx internals. If a library upgrade renames the fields, they will fail loudly rather than quietly, and that is acceptable.

Alongside this I'll pull the duplicated helpers up into AppTest. From BrowsingTest come advance(ms), which idles the main looper for a given time, and leaveAndReturn. BuyingTest's later becomes advance. AccountAppTest's opened and type, and BuyingTest's follow and type, become one opened and one type. opened waits up to 20 seconds, matching follow. AccountAppTest's version used the default wait, so it gets a longer limit, which is harmless. AccountAppTest's comeBack also called waitUntil { true } after resuming. Its callers need a look, to check whether they relied on that extra looper pass when they move to leaveAndReturn. With the teardown in place, BuyingTest's signedIn sleep goes away and route calls signIn directly.

One edge case matters here. Destroying activities in @After must not touch the Session: the next test's setup already closes it, so the ordering stays the same. runCatching also hides failures in onDestroy, which is fine for cleanup.

To verify, the suites should pass when run in any order and also as a full run. In particular, BuyingTest without the sleep should pass, and so should tests that depend on a clean notification LiveData or splash flag. ImagesTest should still pass without its own controller bookkeeping.